When an Obj_Story is passed between screens through a Parcel, its attached file data is lost. On the receiving side the story arrives with no file info. Stories should keep their file details across parceling so that screens can display or open the attachment.

Obj_Story is Parcelable. writeToParcel writes fields such as myvote, type_file, last_hours, type_clickable and id_clickable, and the Parcel constructor reads them back in the same order. The file field, an Obj_Data.Obj_File, is never written, so after unparceling it stays at its default, probably null. Any consumer that gets the story from an Intent or Bundle therefore loses the attachment. I want file written right after last_hours and read back at the same position, because parcel order has to match on both sides.

Obj_File is probably not Parcelable itself. I could make it Parcelable, but that means changing another class. The model already uses Gson annotations, so I serialize file to a JSON string with Gson and parse it back with fromJson. A null file becomes the JSON "null" and comes back as null. A test should parcel a story with and without a file and check that file and the fields after it survive the round trip intact.